TimelinePosition and several sibling classes call helpers with unclear one-letter names (g, j) for parameter null checks and the default-argument constructor marker. Nobody can tell what they do without digging. Point them at the clearly named standard Kotlin runtime helpers, with behaviour unchanged.

Right now the TimelinePosition constructor checks its timeline argument with j.b(timeline, "timeline"). The synthetic constructor takes a trailing parameter of type g and uses defaultsMask bit 2 to fall back to 0L for startPositionMs. From how they are used, j.b(value, "name") is a parameter-not-null check, and g is only a marker type that keeps the defaults constructor's signature distinct. So I can switch to Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker from kotlin.jvm.internal. That only renames the types and keeps the runtime contract. The mask logic and field assignments stay exactly as they are.

This has to be done across the codebase in one go. The metadata classes, OfflineMedia and others use the same g and j. They also use j.a for equality, PaperParcelable.DefaultImpls.a for describeContents, and f_2.a for unwrapping channels. These move to areEqual, describeContents and Parcels.unwrap. Any caller that passes a g marker into these constructors probably needs updating too, and that still needs a look. A test should pin down two things: a null timeline is still rejected, and the defaults constructor with mask bit 2 set yields startPositionMs of 0.